The SDK module does not build. The dialog helper class starts each dialog through entry points that no longer match how those dialogs are defined, and the dialog code cannot reach the helper's shared state. Some of its method signatures also disagree with how other parts of the SDK call them: nullable callbacks, named arguments and promise types. Agreement, connect, verify, message and blocked-account dialogs must keep appearing and settling their promises as before. The public dialog methods should accept the calls the rest of the SDK already makes, so the module builds again without any change in dialog behaviour.

Most public methods in DialogUtil's companion open a fresh CoroutineScope on Dispatchers.Main and start a dialog with calls written like constructors: ConnectNoticeDialog(), ExitConfirmDialog(message, promise), LoginResultTask(activity, player), ShowMessageTask(message, result) and so on. The dialogs are now singleton objects with a suspend show function, or top-level suspend functions such as showAgeSignalsDialog, showMessageDialog and showCommonDialog. MessageDialog is an object whose show takes a non-null TDStrategyResult. So each launch block should call the matching show function. LoginResultTask becomes LoginResultDialog.show, ShowMessageTask becomes MessageDialog.show, and the other Task classes become the top-level functions. The arguments stay as they are, except that showCommonDialog also receives the coroutine scope as its first argument; otherwise only the way each dialog is invoked changes.

Those dialog objects also read and write state that DialogUtil keeps private. ConnectNoticeDialog resolves and rejects DialogUtil.connectNoticePromise, and MessageDialog calls DialogUtil.trackMessage. The promise fields, the builders, isShowSwitchConfirm, verifyPromise, trackMessage, createContextThemeWrapper and dialogDismiss therefore become internal. I considered passing these into each dialog as parameters. But the promises are replaced on every show call and read later from callbacks, so a shared field is what the dialogs need. Internal keeps them out of the public API while letting the module use them.

There is a name clash. The private member showCommonDialog in the companion shadows the top-level showCommonDialog in com.ralledor.sdk.utils, so an unqualified call would resolve to the member with the wrong arity. I use the fully qualified name there. I do the same for showMessageDialog so that call is also clearly the top-level function.

The signatures need to match their callers. showAgeSignalsDialog calls a common-dialog helper with only the title and button texts, plus onPositive and isShowNegativeButton = false. That is probably showCommonDialogDefault. It needs a parameter named onPositive, a nullable and defaulted negative callback, and a default of true for isShowPositiveButton. showCommonDialog then takes nullable positive and negative callbacks. showMessageDialog takes a nullable onPositive and a cancel callback, so showBlocked's callbacks become nullable too. The second callback is renamed errorCallback and the unused boolean is renamed canceledOnTouchOutside. The body never reads it, so behaviour does not change, but any caller that names isExit must be updated and still needs a look. showAgeSignalsNotice's parameters become noticeType and mostRecentApprovalDate, and its comment about the null date is updated. The dialog functions now take Promise<Unit> rather than Promise<Unit?>, which matches the Promise<Unit>() objects created here.

Several edge cases must keep working. showAgeSignalsNotice still formats a null date as an empty string and still catches exceptions around launching. showIntegrityDialog still returns early when isShow is false. showMessage still ignores messages whose handler is not MessageHandler.SDK. The agreement, connect and verify flows still replace the stored promise on every call without settling the old one, because the existing comment documents that contract. Passing a (() -> Unit)? where showMessageDialog expects (() -> Unit?)? compiles, since Unit is a subtype of Unit?. The same build also touches other files, such as ActivityUtil.currentActivity, NovaKit and the KV storage allKeys, and those need checking for consistency.

A test should confirm that the module compiles. It should check that showCommonDialogDefault can be called with only onPositive and isShowNegativeButton = false, and that showBlocked returns an unsettled promise at once. showAgeSignalsNotice should pass an empty date string when the date is null. trackMessage should log buttonType 1 as go_link and anything else as close. A repeated showConfirmAgreement should leave the first promise pending.